On Android 13 and newer, registering the stack controller's in-app broadcast receiver without saying whether it is exported is a problem for apps targeting recent SDKs, and newer platforms can reject it outright. That receiver should be registered as not exported there, with older devices kept working. Separately, clearing the fragment back stack after a delay can spin forever if a pop keeps failing. That cleanup should give up instead of looping.

StacksController builds an IntentFilter of INTENT_STACK_CONTROLLER_* actions and calls mActivity.registerReceiver(mProfileReceiver, intentFilter) with no flags. From TIRAMISU on, a context-registered receiver must state whether it is exported, or the registration can fail when the app targets a recent SDK. These broadcasts are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate that call on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call for older releases, since RECEIVER_NOT_EXPORTED is not there. That needs the android.os.Build import. I would still check that no sender outside the app's own process depends on this receiver.

In the delayed runnable, the loop pops while getBackStackEntryCount() > 0 and ignores any IllegalStateException from popBackStackImmediate. If the fragment manager keeps throwing, for example after state is saved, the count never drops and the main thread spins. Breaking out on the first exception ends the loop, and I update the comment to say so. A test should check that an exception stops the loop after a single attempt, and that a normal run still empties the back stack.